Some local names in the keyboard code are unclear or misleading, and single-use temporaries add clutter. One example is an array called nearestKeys that actually holds every key. Rename these and return values directly, so the key-lookup and drawing code reads plainly. Behaviour must not change.

In MyKeypadDataView the lookup method turns the key list into an array named nearestKeys. Nothing about it is "nearest": it holds every key in getKeys() order, and the loop returns the index of the first key whose isInside(x, y) is true. The name suggests a distance filter that does not exist, so I'll call it keyArray. The findpress and reval temporaries exist only to be returned, so I'll return new int[] { i } and the empty array directly. The contract in the comments stays as it is: the first match wins, and an empty array, never null, comes back when no key contains the point.

The same cleanup fits elsewhere. Magic codes -1, -4 and -5 become Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. Suffixed or vague names like label1, pendingIntent1, alarmIntent and arg0 get clear ones, and the unused popupKeyboardId goes away. A test should confirm that the index lookup returns the same results for a point inside a key, overlapping keys, and a point outside all keys.